When a radio menu item that belongs to a display other than the currently active one is selected, the other items in its radio group are not deselected. Sometimes the wrong group gets changed instead. Selecting a radio item should clear its siblings in its own menu, whichever display owns that menu. It should leave every other display's menu untouched.

Right now selectRadioMenuItem marks the item selected and then calls findMenuList on the cycler menu, the normal menu and the current toolbar menu. Each call counts leaves from that menu's id offset until it reaches the numeric id. That id only describes the menu's most recent build. An item from another display's menu either matches nothing, or its id lands on an unrelated leaf in the active menu, and that leaf's run gets cleared. I'll have findMenuList compare HWMenuItem references instead of walking ids. I'll also fall back to the menus of the other open displays in mOpenWindows, taken from the widget's create tags or HWDisplay.MenuItems. If no list is found, I return early after setting the flag instead of running the run search on null. The id parameter probably goes unused now, but callers keep passing it.

The test opens two displays, each holding a selected radio item, and cycles to the second. It then selects beta from the first display's menu. It checks that alpha is cleared, beta is set, and the other display's selected item stays set.